The XML escaping of macro variable text drops characters when a special character repeats. A value like `a&&b` or `x<<y` comes out with only one entity where there should be two, so saved values silently lose data. This applies to `&`, `<`, `>`, `"` and `'`. Each occurrence should become its own entity, with leading and trailing occurrences still handled as they are now. Also, a name passed to the constructor should be handled the same way as a name set afterwards through the setter. Today the constructor stores it raw, so the two paths can disagree.

Each escaping block in `MacroVarUpdate` works the same way. It records whether the string starts with the special character. Then it splits the string with a `StringTokenizer` on that character and rebuilds it by putting the entity between consecutive tokens. Later code checks whether the character was the last one. The flaw is that `StringTokenizer` without delimiter return treats a run of delimiters as one separator and never yields empty tokens. So `a&&b` gives the tokens `a` and `b`, and the rebuild produces `a&amp;b`. One ampersand vanishes, and the same happens for `<`, `>`, the double quote and the apostrophe.

I could switch to `split` with a negative limit, or to a plain `replace`. But the surrounding logic already adds back a leading character through the starts-with flag and a trailing one through the last-character check. A wholesale replace would double those ends unless I also rewrite that logic in all five places. The smaller fix is to keep the structure and ask the tokenizer to return delimiters as tokens. Then I walk the stream. Non-delimiter tokens are appended as they are. A delimiter token is emitted as its entity only if it is not the very first token and more tokens follow. The very first token matters only when it is a delimiter. That leading one is skipped because the starts-with flag covers it. The last delimiter is skipped because the trailing check covers it. Every delimiter in between now gets its own entity.

Now the edge cases. For `&&b`, the first `&` is skipped and the second becomes `&amp;`. The start flag then supplies the other entity, so both survive. For `a&&`, the middle `&` is emitted and the final one is left to the trailing check. A string made only of delimiters, like `&&`, emits nothing from the loop, which leaves the work to the start and end handling. A single lone `&` is both first and last, so whether it ends up escaped once or twice depends on how the surrounding checks combine. That path is unchanged, but I'd still look at it. Strings without the character pass through untouched, as before.

I apply the same edit to all five blocks. They are copies, and fixing only one would leave the others inconsistent. The only new state is a local first-token flag per block.

Separately, the constructor assigns `this.name` directly while `value` already goes through `setValue`. The setter probably does processing that the direct assignment skips, so I'll route the name through `setName`, as the value is routed through its setter. That way a constructed object matches one whose name is set later. I should make sure `setName` doesn't depend on fields that are only assigned further down in the constructor. It runs right after `nls` and before `type` and `mPS` are set.

Tests should cover, for each of the five characters, a doubled occurrence in the middle such as `a&&b` becoming `a&amp;&amp;b`, and a tripled one. A single middle occurrence should be unchanged from today, and so should leading and trailing cases. One test should check that the constructor and the setter give the same stored name for input containing special characters.